Rotating the vehicle list screen while a save, delete or import is still finishing can crash the app. The callback runs against a destroyed screen whose executor is shut down and whose dialog is gone. After rotation the new screen should just show the saved vehicle without crashing.

In VehicleListActivity, the save handler writes to the store on bgExecutor and then posts dialog.dismiss() and reload() to the UI thread. If the activity is destroyed in between, for example by rotation, that posted runnable still runs. Dismissing a dialog whose window is gone probably throws. reload() then hands work to bgExecutor, which onDestroy has likely shut down, so execute would probably be rejected. reload() is also the follow-up for deletes and imports, so the same path exists there.

I'll guard in two places. reload() returns early when isDestroyed(), which covers every caller at once. The save callback also checks isDestroyed() before dismissing. The recreated activity loads its own list, so skipping the stale reload loses nothing. The test builds the activity, starts a save, waits until the store holds the plate, recreates the activity, and expects the new screen to show one vehicle.